The text watcher on the refer screen copies the activity field into a local variable in each of its three callbacks before calling updateSubmitButton. That copy adds noise and does nothing. Each callback should use the field directly, with behaviour unchanged, so the listener code is easier to read.

In ReferTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each assign this.activity to a local ReferActivity and then call updateSubmitButton(false) on it. The local is used only once, so it is indirection without benefit. The same pattern shows up in other listener and callback classes for the refer, advisory-package and loan-type screens, which are being tidied the same way. I will call this.activity.updateSubmitButton(false) directly in all three callbacks. The existing comment about the button update running several times per edit stays as it is.

This is a pure readability change. The field is read once per callback either way, so behaviour does not change, and each callback still runs the update with false. Merging the three calls or debouncing them would change behaviour, so that is out of scope here. A test only needs to confirm that each text callback still triggers one updateSubmitButton(false) on the activity.